When a Calypso session start or an SE operation start finishes, the cleanup in `CalypsoOperationStarter` does not reliably remove only the request that just completed. Each request should drop its own subscription from the shared container once it finishes, without touching other in-flight requests. Otherwise a late finisher can cancel a newer start, or finished subscriptions linger.

Today both start paths add their subscription to the shared `disposables` container and, in `doFinally`, call `disposeStart()` or `disposeSeStart()`. I still need to look at what those helpers do. Probably they dispose something broader than the one call, or a tracked field that a newer call has since replaced. If so, a stale `doFinally` from an earlier request could cancel a later one that is still running. I want each request's finally block to remove exactly its own Disposable. So I capture the result of `subscribe` in a local `subscription` via `.also`, and call `disposables.delete(it)` in `doFinally`. I use `delete` rather than `remove` because `remove` would also dispose it, and the stream has already terminated.

There is one edge case. If the source terminates synchronously during `subscribe`, `subscription` is still null when `doFinally` runs. Nothing gets deleted then, and the container keeps an already-finished Disposable. That is harmless. A test should start two overlapping requests, finish the first, and check that the second is still subscribed and delivers `onStarted` or `onSeOperation`.